Error codes in the analytics and dashboard code are written as bare integer literals wherever a ZPortException is thrown: 100003 for SQL failures, 100005 for I/O failures and 100012 for everything else. Nothing in the code says what a number means, so readers have to guess or look it up. A mistyped digit would also go unnoticed. I want every throw site to state its failure category by a readable name. The numeric values callers receive must stay exactly the same, so anything keyed on them keeps working.

Right now each catch block in AnalyticsPanelProcessor wraps its failure as new ZPortException with a literal number. SQLExceptions from processTransactionReport, processTrendChartReport, getColumnMeta and the other table-building paths all use 100003, and the IOException in processTrendChartReport uses 100005. The same literals, plus 100012 for generic Exception catches, repeat across AbstractPanelProcessor, AnalyticsReportBase, DimensionReport, TransactionReport, the two CalculatedMeasureBuilder classes, CumulativeRowHandler, CrosstabPanelProcessor and LMyRAService. Because the meaning lives only in the digits, a code can drift silently: a typo compiles fine and yields a wrong code.

I'm giving these codes names in a shared common.util holder, ZPortErrorCodes, with SQL_EXCEPTION, IO_EXCEPTION and GENERIC_EXCEPTION, and importing it at each throw site. I considered a per-class private constant, since each processor already has its own catch blocks. That would just copy the numbers into many places again, and the codes are meant to be project-wide. An enum would be tidier, but ZPortException's constructor probably takes an int. Changing its signature would ripple through every caller, so I'm keeping plain int constants.

The important invariant is value equality. SQL_EXCEPTION must be 100003, IO_EXCEPTION 100005 and GENERIC_EXCEPTION 100012, because downstream handling or message lookup probably depends on them. The constants should be compile-time finals so they can also appear in switch cases. Some comments in AbstractPanelProcessor and CalculatedMeasureBuilder still cite the raw numbers. They stay accurate, but I may refer to the names instead. A test should assert the three constant values and that a forced SQLException in one processor surfaces as a ZPortException carrying 100003. I still need to search the whole project for leftover literals.